The text setters in the DashboardBinding class call `a_2.Q` from `android.support.v4.media.session`. This helper has an unclear name and lives in an unrelated media-session package. Because of that, the binding code is hard to read and ties text binding to a dependency that makes no sense for it. The same pattern runs through the other generated binding classes. We want every text view in these bindings set through the standard data binding text adapter. The visible behaviour must stay exactly the same: the same dirty-flag conditions, the same values, and null still written when there is no presenter.

Right now, DashboardBinding's executeBindings path checks each dirty-flag mask (0x340, 0x304, 0x301, 0x302, 0x380, 0x308, 0x310, 0x320). Under the matching mask it hands the computed string to `a_2.Q` along with the target view. helpText goes to both mPrimaryButton and mSecondaryButton under 0x301. A null presenter or holder leaves the value null, and that null still reaches the view. What `a_2.Q` does beyond setting text is unclear to me. I'll check that it really only sets text and doesn't do anything extra that callers depend on.

The simplest fix is to call androidx `TextViewBindingAdapter.setText` directly. It is the standard adapter for `android:text` in data binding, and it skips the write when the new text equals the current text, so redundant passes are cheap. I'll swap the import and replace each call one for one. The masks, the order of the calls and the paired helpText write stay as they are. I considered wrapping the call in a local helper, but that would just bring back an opaque indirection. Calling `view.setText` directly would drop the equality check. The SpannableString import suggests some values are spans, and the adapter handles those.

The same substitution has to happen in DeviceDetailBindingImpl, ButtonPanelBinding3, ButtonRowBinding2, TitleRowBinding2, ProfileHeaderBinding5 and probably other binding classes. Tests should pin down three things: each view is written only when its own mask bit is dirty, null clears the view, and both buttons show the same helpText.